The tenant rectification todo card (TodoTenantCard) no longer builds against the shared todo card base and page adapter contracts. Those now expose the card's item, its model, the layout id and the bind hook under different names and shapes. The card should compile again and behave exactly as before: the same header title and start time, the same detail navigation by tenantImproveId, and the same colored "问题描述：" description line. The sibling todo cards need the same adjustment.

Right now TodoTenantCard reads its data through getItem() and cardModel, overrides a layoutId property, and overrides bindViewModel(holder, payloads) from the base. The base contracts have moved. The item is now a property, the card model is reached as model, the layout comes from getLayoutId(), and the bind hook is onBindViewHolder. So every one of these overrides and calls is out of step. In createHeaderModel, model should probably resolve to the base's property rather than the constructor parameter of the same name, since that parameter isn't declared as a val. I'll check that. holder.getView(ViewIds.card_content) also seems to need an explicit <View> type argument now, probably because the generic can't be inferred when it is passed straight into bind.

I'm keeping this a straight rename and shape change rather than adding shims in the base, so all cards follow one API. Behavior must not move. The title is still problemTypeDesc when styleFlag is true and "租户整改类型" otherwise. A null item still gives a null title when styleFlag is true, and a null id. A null problemDesc is still appended the way SpannableStringBuilder handles null. The same work is needed in TodoSelfCheckCard, TodoObnoRexCard and TodoRepairCard, plus their header constructor arguments and helpers such as isWithinOneHour. A test should pin the header title in both styleFlag states, the id passed to "/tenant/improve/detail", and the desc text with the colored label.